A flow's callback can receive more than one terminal result. A second onSuccess, or a success after an error, is still recorded and delivered. Calling earlyExit on a canceled flow crashes on a null chain. A flow should finish exactly once, and late calls after cancel should be quietly ignored.

Right now onSuccess only checks isCanceled(), so a success that follows an earlier success or error still sets mFlowEnd, logs, and goes on as if it were the first ending. The comments even say a second success isn't blocked, while onError apparently has its own guard. I'll switch the check to isDone(), so any earlier terminal event (success, error or cancel) makes later successes no-ops. I should confirm that isDone() really covers all three states, and that cancel is counted as done. earlyExit checks only isStarted() before calling mChain.earlyExit. After a cancel, mChain is null, so that call throws a NullPointerException.

I'll keep the IllegalStateException for calls made before start, because that is a real misuse. A canceled flow should just return early, not throw, since racing a cancel is normal. Tests should check four things: a second onSuccess doesn't change mFlowEnd or call the callback again; a success after an error is dropped; earlyExit after cancel doesn't throw; earlyExit before start still throws.